Tapping a finished challenge picture on the daily challenge pictures screen does nothing today. Tapping a picture should open its share card, so players can share what they completed. Tapping a year header should still do nothing, since headers have no picture.

To support this, the pictures screen needs to open `ShareChallengeDialog` when a picture item with a `libraryBean` is tapped, and do nothing for headers. That makes this dialog's code path actually run, so its view setup has to hold up. It inflates `layout_share_challenge_image` and, inside `view?.apply`, binds `iv_challenge`, `tv_desc` and `tv_month` with untyped `findViewById` calls assigned to non-null `ImageView` and `TextView` variables. Inside `apply` the receiver is a `View`, and its lookup probably comes back nullable. That means those typed assignments are not sound as written.

I will pass the type argument explicitly and assert non-null with `!!`. I could use safe calls instead, but then every later use of these views would need null handling. These ids belong to the layout inflated just above, so a missing one is a layout bug and should fail loudly. A test should open the pictures screen with last month's picture unlocked and claimed. It should then check that tapping the header opens no share card and tapping the picture does.